The start page's navigation listeners, including the one that switches which grid is visible, are built on a custom in-project `navigation.NavigationBar` interface. The bottom bar should instead use Material's standard navigation bar callback, so that grid switching keeps working on the standard component.

Today GridVisibilityMenuListener implements NavigationBar.MenuItemSelectedListener, from an in-project navigation package, and overrides onMenuItemSelected. Depending on the selected MenuItem, it shows one of gridFirst, gridSecond or gridThird and hides the others. The rest of the start page is moving the bottom bar to Material's NavigationBarView. MainMenuItemListener switches interfaces the same way, and BookmarkSaveClickListener now reads the activity's bottomNavigation field instead of navigationBar. This listener has to follow, or it can no longer be registered on the new bar.

The body stays as it is. Only the interface becomes NavigationBarView.OnItemSelectedListener and the override becomes onNavigationItemSelected, which has the same MenuItem parameter and boolean return. I could keep an adapter around the old interface, but that preserves a type everything else is dropping. The return value probably matters here, since Material uses it to decide whether to mark the item as selected. A test should select each menu item and check that exactly one grid is visible. I still need to check where this listener is registered and whether anything else references the old navigation package.